Photo recognition breaks in several real situations. If the system kills the app while the camera is open, the photo taken is lost when the app comes back. A second tap on recognize during a run starts another run instead of only showing the "recognizing" hint. When a recognition fails, or the service is unreachable, the scan can keep running, and the screen may not return to a state where the user can try again. In a batch, a failing last page should not block saving the others. The tests should cover all of these cases.

Today the photo job test builds MainActivity once, taps take-photo, grants the permission, captures the camera intent and feeds the result back to the same instance. That never exercises the case where the process dies while the camera is in front. If the pending output location lives only in a field, probably the case now, a recreated MainActivity receives RESULT_OK with no extras and cannot find the picture. I want the test to keep the ActivityController, call recreate() after the camera has written its file, and deliver the result to the new instance. It then checks that the process intent still carries a MediaModel whose original path is the camera output. The matching MainActivity change, most likely saving and restoring that location with the instance state, still needs a look.

In PatchProcessActivity, the recognize click shows the "recognizing" snackbar when a run is active, but then falls through and starts another run. The fix is a return after the hint. The test pins this down by tapping iv_recognize a second time during the first run, checking that R.string.recognizing is shown, and then still waiting for the single result start with HELLO WORLD and one page. I also let the scheduler settle for a while after the start so that any stray work from a double run would show up before the assertions on the saved result.

For failure, the old test only waited for the recognizing_fail hint and checked that recognizing is false. I want it to also check that scan_layout is GONE, so a failed run does not leave the scan visible. It should then show that the screen can be used again. I disconnect the socketClient through TestSupport.field, tap recognize, and check that recognizing turns true, that the recognizing_connect_error hint appears, and that recognizing goes back to false. The existing check that nothing was saved to ResultRepository stays at the end and now covers both runs. The test is renamed to say what it asserts.

The batch side matters as well. The result listener only saved and navigated when the current item was the last one, and the timeout listener never saved. So a failure or timeout on the final page ended without saving the pages before it. Moving the end of the run into recognizeCurrent, once currentIndex passes the last item, handles every outcome in one place. The gallery test adds a blank oldest photo, which probably lands last in the batch. It expects two saved pages that share one createTime, and expects "识别失败" to be shown. RecognizeItem also has to keep and cancel its scan animator on rebind, and its equals must be identity so that the adapter can find an item. Otherwise a failed item's scan keeps running.

Edge cases I want the tests to cover are a failure on the last item of a batch, a tap during an active run, and a retry after a failure with the socket down. Each one must end with recognizing false and no scan left running.